The shared takeaway-order seed data now holds three merchants with renumbered and reordered orders, so the refund test points at the wrong order and row. It should again check the paid, not-yet-shipped 巷口面馆 order, which now lists first.

The refund test files a refund and then looks up order 202612161205000002 on the server. It expects that record to have orderStatus "E" and memo "不想买了". Back on the bill list, it waits for row 1 to read "巷口面馆 退款中". Those numbers and positions came from the old seed data.

The seed data has been reworked. The other order-history tests now expect the list to start "巷口面馆 待发货", then "陈记小厨 待付款", and some of their order numbers have moved up by two. The 巷口面馆 order waiting to ship is now probably 202612161205000004, and it sits at position 0. So the test must read that record and watch row 0.

I could find the order by its state instead of a fixed number. But the sibling tests key on literal order numbers, so I keep that style and move the number and index together.

The test should still check both the server record (status E with the memo) and the list row showing 退款中.